Private messages don't handle CTCP. Incoming /me actions aren't recognised, and a VERSION request from another user gets no real answer. Actions should show as "nick action", and VERSION requests should get a proper CTCP VERSION reply naming the client, so other IRC clients see ShitChat correctly.

In PrivateMessageListener, the message text is taken after the first colon. It is then compared against empty string literals: startsWith("") and equals(""). startsWith("") is true for every message, so every private message goes down the action branch. That branch slices from "ACT"+7 to lastIndexOf(""), which is nonsense for ordinary text. The VERSION branch can never be reached, and its reply would be an empty payload. The CTCP delimiter, the \001 byte, is simply missing from these literals. Other listeners probably have the same gap. The admin and channel listeners, and the channel mode letters and +o/-o/+v/-v checks, need the same repair.

My fix is to write the literals out in full with the \001 escape. Actions are detected by the "\001ACTION" prefix. In ChatMessageListener the check stays just \001, which is looser and sends any CTCP message, not only ACTION, to the action branch. VERSION must match "\001VERSION\001" exactly, and the reply is "\001VERSION ShitChat\001". A test should send a plain private message and assert it shows as "<nick> text". It should then send \001VERSION\001 and assert the exact PRIVMSG reply and the "requested version" notice.